The local data source for the app is hard to read and partly misleading. Its list work goes through stream helpers with unclear one-letter names. Several DAO types are named after the wrong thing: the week DAO and the plan-day DAO carry each other's names or numbered names. `updateClassStatus` takes status before id, the reverse of the DAO it calls. An empty save method has a meaningless name. Plan weeks are stored without the plan they belong to. I want the code to say what it does, with the argument order and the week-to-plan link made consistent.

Right now `LocalDataSource` does its collection work through `e1.a(list)` followed by `.c(...)`, `.e(...)` and `.b(i0.e())`. Reading the call sites, `.c` acts as a for-each, `.e` as a filter and `.b(i0.e())` as collecting to a list, but nothing in the names says so. The notification sync collects ids from the incoming batch, inserts it, then deletes stored notifications whose id is not in that batch. The exercise save stamps each exercise with the date. The activity save collects descriptions and links each item to its activity before inserting. Every one of these is plain stream code hidden behind names that are unclear.

I am replacing those calls with `StreamSupport.stream(...)`, `forEach`, `filter` and `Collectors.toList()` from java9 streams. They are backports of the standard API, so they read the same as the JDK version and still run on Android. Writing every site as an explicit loop would also work, and the file already allows that style through its suppressed for-each warning. But the lambdas and collector classes such as `NotificationIdCollector` already fit the stream shape, so a direct swap keeps each site's meaning easy to check. The DAO delete call goes from `deleteItems(list)` to `deleteAll(list)`. The new `PlanWeekDao` interface declares a no-argument `deleteAll()`, so the list overload probably comes from `BaseDao`. I need to confirm that `BaseDao` exposes it and that `NotificationDao` picks it up too.

The DAO naming is the other mismatch. `planWeekDao()` returns `PlanDao2`, and `weekplanDayDao()` returns a type called `WeekplanDao`. In the database class, `weekplanDao()` becomes a `WeekplanDao`, `weekplanDayDao()` becomes `PlanDayDao` and `planWeekDao()` becomes `PlanWeekDao`. This file's local variables follow those types. `PlanWeekDao` lives in the `data.source.local` package itself, so it needs no import here. `AppExecutors` moves to `pt.fenbevio.grid.common`, and the import follows it.

When plan weeks are saved, entries missing `inicio` or `fim` are dropped. The survivors are inserted without any reference to their plan, even though the insertion adapter for `PlanWeek` writes a `planId` column. I am setting `planId` from `planWrapper.getId()` inside the same loop. It is harmless that the setter also runs on an entry just removed through the iterator, since that object is no longer in the list that gets inserted.

Two signatures change. `saveSomething` becomes `saveSubmission`; the body stays empty, so only callers need the new name. `updateClassStatus(int status, int id)` becomes `(int id, int status)` to match `classDao().updateStatus(id, status)`, and its doc comment is corrected. Both arguments are ints, so a caller passing the old order still compiles and quietly swaps the values. Every caller probably needs checking by hand rather than trusting the compiler. Other users of the renamed DAO types and the moved `AppExecutors` also need updating.

A test should pin the new argument order: calling `updateClassStatus(id, status)` should update the row with that id to that status. It should check that saved plan weeks carry the plan's id and that weeks lacking a start or end are not stored. For notifications, after a save only ids from the latest batch should remain. Exercises should come back stamped with the given date, and activity items should come back linked to their activity.